The purchase-launch task no longer builds alongside the rest of the billing code. It imports BillingResult from a `billing` package instead of `app.billing`. It refers to the SKU details type by an unclear `FeralBillingClientAPI$SkuDetails` name. It also calls a controller reporting method that no longer matches. Purchases can't be launched until this file compiles against the current billing types and controller API.

ProductDetailsTask runs in three stages. If `mgr.initialized` is set, it reports result 2 for the sku and returns true. Otherwise it looks up the sku in `mgr.skuDetailsMap` and launches the flow with the cached `ProductDetails`. A non-zero launch response is reported through `PlayBillingController.mapResponseCode` and ends the task. An unknown sku is reported as 1. Other files now use `app.billing.BillingResult` and `app.billing.PurchasesResult`. They also treat `FeralBillingClientAPI` as a holder with nested `Purchase` and `SkuDetails` classes, and `SkuDetails` wraps a `ProductDetails` in a public field. This file still uses the old package and the `$`-form name, which doesn't resolve, so it breaks the build.

I'll change the import to `app.billing`, which matches the `ProductDetails` and `PurchaseInfo` imports already here. I'll use the nested `FeralBillingClientAPI.SkuDetails` for the cast. I'll route every reported outcome through `completePurchaseRequest`, keeping the same codes and arguments. The controller still needs a look to confirm it exposes that method with an (int, String) shape. I won't add a separate top-level SkuDetails type, because every other caller already uses the nested one. The empty `isEmpty()` branch and the return values stay as they are. A test should pin down four cases: result 2 with true when initialized, result 1 with true for an unknown sku, the mapped code with true on a failed launch, and false with no report when launch succeeds.